The getters on RightModel and GridRightModel still guard against their maps being null. The comments justify this by XStream skipping field initialisers. If nothing builds these models that way any more, the guards are dead weight. The getters should simply return the maps created at construction.

Today each map in RightModel and GridRightModel is created by a field initialiser when the object is constructed. Each getter (getFields, getActions, getFieldset, getSubTable) also checks for null and creates a fresh map. The class comments say this exists because XStream skips field initialisers. Every getter already returns the live map, so callers mutate the stored instance either way. I plan to drop the null checks and keep plain returns. The constructor-time initialisers remain the only source of the maps.

This is only correct if no XStream or similar reflective path still builds these objects. I need to check every place that reads them back, such as stored right definitions. If XStream is still used there, a missing element would leave a field null, and callers would then fail. In that case I would need something like readResolve rather than simply removing the guard. Clone on RightModel probably copies the references, so that needs a look too. I will update the comments in both classes so they no longer mention XStream. A test should build each model with new and assert that every getter returns a non-null map, and that the same instance comes back on repeated calls. If any deserialization path remains, it should also be exercised with missing elements.